The hot activities screen (精彩活动) lists only current activities, and users have no way to reach past ones from it. Add a "历史活动" (history activities) entry in the title bar's right corner that opens the history activities screen. This lets people look back at earlier events without hunting for them elsewhere.

Today HotactivityActivity sets up its title bar in startAction with showLeftBackButton, a call to getHuodong, and the centered title "精彩活动", and only then calls initView. Nothing in the title bar leads anywhere except back. BaseActivity already offers setRightText for the title bar. So the smallest fit is to set the right text to "历史活动" and attach a click listener to the R.id.right_text view that starts HistoryEventActivity. I look that view up with findViewById rather than adding a new button to this screen's layout. That keeps the entry consistent with other screens' title bars.

This assumes the shared title bar layout used by this activity really contains right_text, and that HistoryEventActivity exists and is registered in the manifest. Both still need a check. To test, tap the right text and confirm the history screen opens, and confirm pull-to-refresh and load-more on this list still behave as before.